The line item view holder in the disruptions list has fallen behind the code around it and no longer builds. The sibling adapter now uses the standard RecyclerView callbacks and a plain function listener. The holder still reads its binding's old root property, uses old theme color names and the old badge helper, and passes only a view to its base class. I want the holder brought in line with the current binding, theme, base holder and badge APIs so the list builds again. Line rows should look and behave exactly as they do today.

Right now `LineItemViewHolder.bindLine` takes its root from `binding.source`, gets greys from `ThemeColors.PlaceholderGrey` and `ThemeColors.LightGrey`, colors the card with `strongBgLight` and `strongOnBgLight`, and tints the count icon with `onStrongLight`. It draws the badge through `TransitUiUtils.bindLineBadge` and reads status colors from `trafficConfiguration`. It also uses the binding fields `primary`, `arguments`, `mapTransport`, `secondary` and `tertiary` as if they already had concrete view types. The header side of the adapter has already moved to `getItemViewType`, `onBindViewHolder` and a `BaseViewHolder` read through `bindingAdapterPosition`. This holder has to fit the same shape, or that adapter code will not compile against it.

The cause is a set of renames and signature changes in code this file depends on, not a logic bug. The root is now `binding.root`. The base holder constructor now wants a view type as well as the view, so I pass the holder's own item view type constant with the root. That keeps it in step with the adapter comment that a subscribed line is type 4, though I still need to check that the constant really holds that value. The theme colors are now lower-case properties, `placeholderGrey` and `lightGrey`; the card colors come from `resolveLightSurface` and `resolveLightOutline`, and the count icon tint comes from `resolveOnSurface`. I am assuming each of these returns an object with a `.color`, as the old ones did.

For the badge I use the extension `bindLineBadge` on the `arguments` FrameLayout, imported from `app.poi`. It takes the same code, mode id, color and text color as before, minus the view argument. The binding fields now seem to come through with loose types, so I cast them where concrete APIs are needed. `primary` becomes a `MaterialCardView` for ripple, background and stroke. `mapTransport` becomes an `ImageView` for `setImageDrawable`. `secondary` and `tertiary` become plain `View` for tinting. I would rather type these in the binding itself, but that is a wider change, and the casts keep this fix local. The status color lookup moves from `trafficConfiguration` to `configuration`. I still need to check where that name is defined and that it keeps the same `getStatusColor(context, count)` behavior.

No behavior should change. A non-null, non-negative `servicesCount` still tints the count icon, sets the drawable from `d5_2.C`, applies the status tint and shows the icon. Any other value hides it. A null count still shows `mapPoi` and tints the two placeholders with the night or day variant of each grey, chosen by `d5_2.W`. Tapping the card still calls `action`. The edges worth watching are zero, which counts as known and shows the icon, and negative values, which hide it.

A test should bind three lines. With a null count, the placeholder area is visible and tinted with the correct day or night grey. With a count of zero, the count icon is visible. With a negative count, it is hidden. The test should also check that a click on the primary card calls the supplied action exactly once, and that the holder reports the expected view type to the adapter.